The word list fragment calls the ads library and the expansion-file download helpers through classes and methods with unclear one-letter names, such as `com.google.android.gms.ads.h`, `ads.g.a`, `ads.f().a()` and `com.google.android.a.a.a.b.a`. This code is hard to read, and it breaks as soon as the project is built against the published versions of those libraries. The same pattern appears in the saved and history fragments. Every call should use the libraries' documented public names, with no change in behaviour: the same banner ad, the same dictionary-file check and path, and the same ad pause, resume and destroy handling.

Today the fragment holds its banner in a field of type `com.google.android.gms.ads.h`. In `onCreateView` it builds that view, sets its size from `ads.g.a` and requests an ad with `adView.a(new ads.f().a())`. In `onResume`, `onPause` and `onDestroy` it calls `a()`, `b()` and `c()` on the view, each behind a null check. The dictionary logic goes through the overloaded `com.google.android.a.a.a.b.a` four times. Two calls take the activity, `true` and `storageType` and return a file name. One takes the activity, a path, `expectedSize` and `false` and returns a boolean. One takes the activity and a file name and returns a full path, which is wrapped in a `File`.

The trouble is that these names mean nothing to a reader, and they only work against one particular build of each library. The published ads and downloader libraries do not expose them. So a build against the real dependencies fails, and nobody can tell from the code what `a()` or `b()` does.

I'm mapping each call to the public API by its signature and how the code uses it. On the ads side, `h` becomes `AdView`, `g.a` becomes `AdSize.BANNER`, `new f().a()` becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the lifecycle calls become `resume`, `pause` and `destroy`. On the expansion side, I'm using `Helpers.getExpansionAPKFileName` for the name lookup, `Helpers.doesFileExist` for the size check, and `Helpers.generateSaveFileName` for the full path. I'm writing the names fully qualified, to match how the file already spells these types inline, so I don't need to touch the import block. I'm also keeping the resolution to exact one-for-one calls, not rewriting the ad setup or the file check. That way the arguments, the ad unit id, the `centerLayoutParams` layout and the null guards all stay exactly as they are.

The risk is the overloads. The four `b.a` calls need to land on three different helpers, so I'm telling them apart by argument count and return type. For the nested call in the URL-building code, the inner call must be the APK-name lookup and the outer one the save-path generator. The boolean arguments keep their current values (`true` for main and `false` for the existence check), since I'm not swapping anything.

`SavedFragment` and `HistoryFragment` have the same ad code. They import `f` and `h` directly, so they need their imports switched to `AdRequest`, `AdSize` and `AdView` as well as the call sites. The build setup probably also needs to point at the published ads and downloader libraries, which still needs a look. A test should confirm that the project compiles against those libraries. `isDictAvailable` should give the same answer for a present file and for a missing or wrongly sized one. The resolved dictionary path should be unchanged. A banner should appear and pause, resume and be destroyed with the fragment lifecycle.